The counting card screen, the activity that pages through number cards and plays each card's sound, refers to the support library and ads library through short, meaningless names (h, q, l, g, a, b, f). Nobody can tell what its activity base class, pager adapter overrides, fragment manager call or page listener callbacks are. It is also probably unlikely to compile against the standard support library. The screen should use the real Android support and ads API names so it builds and can be maintained, with no change in how it behaves for users.

Right now the activity extends a class called h, builds its pager adapter from q with a constructor taking l, and returns g from the adapter's item method. It passes f() into the adapter and registers a ViewPager.f listener through pager.a(...). The listener overrides a(int, float, int), a(int) and b(int). The adapter overrides b() for the count and a(int) for the page. None of these names says what it is, and they are probably not the names the published support library exposes. The vehicle, animal and fruits detail screens have the same problem and need the same treatment alongside this one.

I can work out each mapping from how the code uses it. h is the activity base that supplies the fragment manager, so it is FragmentActivity, and f() is getSupportFragmentManager(). q takes a manager in its constructor and is used as a ViewPager adapter, so it is FragmentPagerAdapter. l is FragmentManager and g is Fragment. Inside the adapter, b() returns items.size(), so it is getCount(), and a(int) builds a CountDetailFragment, so it is getItem(int). The interstitial type com.google.android.gms.ads.h is constructed with the activity and handed to loadInterstitialAd, so it is InterstitialAd. Everything stays fully qualified as it is today, because the names would otherwise collide with other imports.

The listener needs the most care, because two of its methods are both called a and differ only by their parameters. The three-argument one is onPageScrolled. The body that tracks the position, keeps currentPosition in step and plays the card's sound is b(int), so b must become onPageSelected. The single-int a, which has an empty body, must become onPageScrollStateChanged. If I swap those two, the screen still compiles but stops playing sounds on swipes and starts doing so on scroll-state changes. I will leave its parameter named position even though it really carries a state, to keep the edit small. I also use addOnPageChangeListener rather than a setter, which matches the add-style call already in place.

In onStart, the tracker call that takes the e.c builder result becomes send(...). The tracker's screen-name call a("Screen Name" + logTag) and the e.c builder expression keep their current names. Whether those names line up with the tracker library still needs a look, but I am not touching them here. The dataSource and items sizing quirk described in the comment also stays as it is, because it is a separate concern from naming.

A test should pin down behaviour, not names. The pager should open at the start position with that card's sound played once. Selecting a new page should update currentPosition, play that page's sound and track the event. Reaching index 5 should still start an interstitial load where the code's existing condition allows it. Scrolling alone, without selecting a page, must not play a sound. The same checks fit the vehicle, animal and fruits screens.